The dialog-builder helper in com.huawei.fastapp is moving to a new name across the project. DynamicPermissionActivity still imports and calls the old DialogBuilderFactory. It needs to use the renamed class so the module builds and stays consistent with the other dialog callers.

DynamicPermissionActivity imports com.huawei.fastapp.DialogBuilderFactory. It calls createBuilder(this) in two places to get an AlertDialog.Builder, and each call returns early if the builder is null. The helper is being renamed to DialogFactory in the same package. PluginDescDialog, MapDialogActivity, SearchContentActivity, FragSearchHistory, FindManagerActivity, OpenFastAppByDLActivity and FragSearchResult are switching with it, so the old import here would stop compiling. I only change the import and the two call sites to DialogFactory.createBuilder. The null checks stay as they are.

I won't keep a deprecated alias of the old name. Every caller moves in the same sweep, and a leftover alias would just let the two names drift apart. FragSearchResult calls create rather than createBuilder, so both method names must still exist on DialogFactory. That needs a look. I should also search for any remaining DialogBuilderFactory reference. A build check is the real test, and the two permission dialogs should still appear when triggered.